Publishing a recorded or picked video does not work end to end. After the user taps publish, the cover and video upload, but the post is never actually submitted, so the screen just sits on its loading spinner. If either upload fails, the spinner also stays up with no message. The cover thumbnail does not show the extracted first frame, and the "max duration" tip can show the wrong limit for the reward flow. Publishing should finish and close the screen on success, show a clear error on failure, and display the correct cover and limit.

Right now the publish path in VideoPublishFragment shows the loading indicator and calls uploadCoverPath. That uploads the cover through PPUploader and, on success, stores coverUrl and starts uploadVideoPath. The video upload's success lambda is empty, though, and both failure lambdas are empty too. So nothing ever tells the backend about the new video, nothing dismisses the loading indicator, and the activity never returns a result. This is the core bug. I'll have the video upload's success hand the server path to a publish request on the view model, vm.videoPush, passing videoUrl, coverUrl and binding.lock. I still need to check that the view model exposes this and returns the Resource-style LiveData I expect. I'll observe it with the fragment as lifecycle owner. On Status.SUCCESS I dismiss loading, and if data.code is 0 I set Activity.RESULT_OK and finish. Any other code goes through Utils.toastError. On Status.ERROR it goes to the shared failure handling.

For failures I want one helper that dismisses loading and shows the upload_service_fail toast. The uploader callbacks probably arrive off the main thread, so the helper wraps its work in activity?.runOnUiThread. For the same reason the video success callback hops to the UI thread before it starts observing LiveData. Using activity?. means that if the fragment has already been detached when a callback lands, nothing happens and nothing crashes. Both the cover and video failure lambdas call this helper, so a broken cover upload no longer leaves the spinner stuck.

The tip text in tvPublishTip is formatted from maxDuration before the when (from) block runs. That block is where, going by its comment, the limit is chosen: 15 s by default and 30 s for the reward flow. So the tip can show the value from before that choice. Moving the formatting to after the when block fixes the ordering. The try/catch around String.format stays as it is.

The first-frame extraction runs on a background Thread and writes coverPath with ImageUtils.saveToCache, but sdvCover is never updated. After saving, I'll post to the UI thread and set the image from the "file://" plus coverPath URI. I'll only do this when view is non-null, because the thread can outlive the view and touching binding then would crash.

Several helpers now have different signatures. openActivityForResult and showLoading are fragment extensions that no longer take the fragment as a first argument. translucent is an extension on the activity. dismissLoading now needs importing. The upload requests use UserConfigs.getUid() in place of getUid_2(). These are mechanical updates to keep this file compiling against those helpers, and other callers across the project probably need the same treatment.

Tests should cover several cases. A successful cover plus video upload with code 0 sets RESULT_OK and finishes. A non-zero code shows the error toast and leaves the screen open, with loading dismissed. A failure in either upload, or an ERROR status, dismisses loading and shows the upload failure toast. In the reward flow the tip shows the longer limit. The cover view shows the extracted frame, and leaving the screen before extraction ends does not crash.